The country code picker gets its region list and calling codes through a helper with unclear names: a class `g_2`, a factory `f()`, a field `f` and a method `e(region)`. Readers cannot tell what these do or check them. The picker should use the phone number library's own readable API, and its behaviour should stay the same.

Today the picker calls `g_2.f()` to get a resolver. It reads the resolver's field `f` as the set of regions and calls `e(region)` to get each calling code. It then builds two parallel lists: display names like "+81(Japan)" and the bare codes. From how they are used, these are probably the phone number library's singleton, its supported-region set and its country-code lookup. I want to call them directly: `PhoneNumberUtil.getInstance()`, `getSupportedRegions()` and `getCountryCodeForRegion(region)`. Reaching into a raw field ties the picker to an internal detail. The public getter says what it returns.

I keep the `Collections.unmodifiableSet` wrapper and the loop as they are. The name and code for a region are appended in the same pass, so index i still matches in both lists. Their order is still the set's iteration order. I should check that no other code still imports `a6.g_2`. Other picker actions, such as the shoe size picker, probably need similar cleanup. A test should pin down that both lists have the same length and that the entries line up. For "JP" in an English locale, it should check for "+81(Japan)" with code "81".